When an invitation for a new sub-account fails and the server's error JSON has no "message" field, the user sees no dialog at all, so the failure is silent. In that case the generic "already invited" text should appear instead, as it already does when the message is empty or service requests are unsupported.

In the error handling of AddNewSubActivityV8, the code reads either the body (on 200) or the errorBody into a JSONObject. It then checks `TextUtils.isEmpty(errorObj.getString("message"))` together with `ServiceRequestHelper.Companion.isSuppOrtServiceRequest()`. `getString` throws a JSONException when the key is missing. The surrounding try catches that exception, and the fallback branch with the generic already-invited text is never reached. The comment even records this: a 400 body that lacks "message" shows nothing.

I switch the condition to `optString("message")`, which gives an empty string for a missing key. The existing else branch then supplies the generic text, so no new fallback logic is needed. The `getString` inside the true branch can stay, because it only runs once the key is known to be non-empty. Wrapping the check in its own try/catch would be heavier and would duplicate the fallback. A body that isn't JSON still fails silently, and so do status codes other than 200, 400 and 401. I update the comment to drop the missing-"message" case. A test should cover three cases. A 400 body without "message" shows the generic text. A non-empty message shows the server text when service requests are supported. A non-JSON body still shows nothing.